The shop login use case hands back the shop URL together with the ticket live-chat flag. It should hand back the shop's external payment URLs instead, so the fan shop display can read them. The use case should also be obtainable through dependency injection, like the surrounding banner and helper classes.

Today EvbeVelLoginUseCase is a plain class with a constructor. It takes a URL provider, a CampaignFetcher, a cookie syncer and probably a token refresher, all wired by hand. On success it builds EvbeVel from the URL and belreTra.ticketLiveChatEnabled. The display side probably needs EvbeVel to carry the external payment URLs, which a mapper reads as paymentExternalUrls and filters down to strings. So I pass belreTra.shopExternalPaymentUrls as the second argument. I still need to check that EvbeVel's second parameter has a list-like type that fits that field.

For wiring, I add @Inject to the constructor so the graph can supply the dependencies instead of hand-written factory code. This matches what the neighbouring classes are getting. I don't mark it @Singleton, because it holds no state. Each dependency type, including MsalTokenRefresher, needs a binding, which I still have to confirm. A test should check that the payment URLs from the fetched campaign end up in the returned EvbeVel and that the URL is unchanged.